The helper that turns a dp value into pixels is called `m` on `f_2`. The name says nothing, so every padding, span size and popup width that calls it reads as a magic call. A maintainer wants that helper, and every place that uses it, to carry a name that says it converts dp to pixels. The goal is readable layout code, with no change in behaviour.

This fragment calls `com.bumptech.glide.f_2.m` in a few places. One sets the horizontal padding of `rcvList`, at 16f on the left and 4f on the right. The others pass the sizes 56f and 21f to the `GradientTextSpan`. Comments in other files already describe the result as a "converted" margin or a dp size. `iconSizeDp` is passed straight into it and the result lands in `layoutParams.width`. So `m` is plainly a dp-to-pixel conversion that returns an Int. The problem is only the name: a one-letter method on an unclearly named holder hides that meaning. I am renaming the method to `dpToPx` and not adding a wrapper. A wrapper would leave two names for the same thing.

Because this is a rename, every caller across the project has to move at once. That includes the menu, dialog, search, grid-sizing and color-item code, plus a comment in the editor menu that quotes `f_2.m(80f)`. Anything still calling `m` will fail to compile, so a full build is the real check. Some callers need a look: they add `.toFloat()` or multiply by 2. The return type has to stay Int. A test should pin `dpToPx` against the display density for a few values.